When a user registers, the sign-up form asks them to choose a country, a state and a city. Only the country and city IDs reach the registration request, and the chosen state is dropped. The registration request should send the selected state along with the country and city.

In callRegistrationAPI the code builds a RequestModel, fills in the name, company, contact number and the parsed country and city IDs, and leaves DomainName empty. The comment there says outright that stateID is collected but never set on the request. So the state picker works in the UI, but its value is thrown away before AppServiceAsync sends the REGISTRATION call. The fix is to parse stateID the same way as the other two, with Integer.valueOf, and set it between country and city. I also need to drop the stale half of the comment.

Integer.valueOf throws on an empty string, as the existing comment notes for countryID. So I need to check that the validation before this method rejects an empty state selection, the same way it probably does for country and city. RequestModel needs a state setter whose field name the backend expects; that is probably a change in another file. A test should confirm the built request carries the chosen state ID.